The ShapeTable screen-shake API is confusing. The method that resets the table is named start(), and the per-update method that shows the current offset and advances is named stop(). Each call reads as the opposite of what it does. Callers should get names that say what these methods actually do.

Today ShapeTable's constructor calls start(), which sets frame to offsets.length and calls end(). That leaves the table idle until setFrame and updateFrame begin a shake. The per-update method stop() checks active, calls updateFrame() and increments frame. Both names mislead. start() never starts a shake, it resets one. stop() only ends the shake after the last step, it advances one step each update. Anyone reading a game loop that calls stop() every frame will assume the shake is being cancelled. I rename start() to reset() and stop() to step(), and update the constructor and the class comment to match. I keep the old names as deprecated aliases out of the picture because they would keep the confusion alive.

The behaviour must not change. The bodies stay as they are, so frame bounds and the moment the shake ends are untouched. Every caller in the project still needs a look and has to switch to the new names, since the old ones disappear. A test should confirm that after reset() isActive() is false. It should also confirm that after setFrame(n) and updateFrame(), repeated step() calls paint steps n through the last once each and then leave the offsets at 0.